DTSException keeps its own private copy of the nested exception next to the cause field it inherits from NestingException. The two can disagree if the cause is ever set without going through this class's override. getNestedException should always report the inherited cause, with only one source of truth.

Today DTSException declares a private nested_exception field and overrides setCause so that it writes the argument into the inherited fCause and then copies it into nested_exception. getNestedException returns the private copy. That holds only as long as every assignment to fCause goes through this override. If something in NestingException writes fCause directly, getNestedException probably returns null or a stale value. The copy adds nothing, because the parent already stores the cause in a field this class can read.

So I am dropping the private field and the setCause override and having getNestedException return fCause. The alternative the code suggests is to keep the override and make it more careful, but that keeps two fields to keep in sync. The other DTSException class has the same duplication and needs the same cleanup. Its constructor logic around isServerAvailable stays as it is. Callers of setCause on this class now get the parent's version, which still needs a look to confirm it only assigns fCause. A test should set a cause and check that getNestedException returns that same instance, including when the cause is set through the parent's own path.